The scenario list inside this fragment's side panel, built from the "scenariolayout" layout, comes up empty or never draws its rows. The same failure shows in every screen that loads that layout. The panel should list the scenarios right after it opens, so users can pick one.

Right now the code adds the panel _p to _abase at 0%x, 0%y with a width of 18%x and a height of 89%y, and calls LoadLayout("scenariolayout") on it. Nothing ever connects the recycler _recsenario, which that layout creates, to an adapter. The _recsenario getitemcount-style callbacks are probably never queried, and so the list stays blank. The fix is to call setAdapter on _recsenario right after LoadLayout, passing the object from DefaultAdapter() cast to a RecyclerView.Adapter. The call has to come after LoadLayout because the recycler does not exist before then. Running code later, such as the l_Close label setup, should then see a wired list.

Every other class that loads "scenariolayout" needs the same line placed right after its LoadLayout. Some of them fill their lists before that point. In those, the adapter should read the full count the first time it asks, because one comment there says the count is 13 by then. A test should open each of these panels and check that the scenario rows show up with the expected count.